The block-list service interface, and its sibling API interfaces, declare endpoints with unclear short names for the HTTP annotations and return type. A reader can't tell these are POST calls with JSON bodies that return observables. They should read in the standard Retrofit/RxJava vocabulary so the contract is obvious.

Right now BlockListService marks blockUserList and blockTopicList with o_2 carrying a path, tags the JSONObject parameter with a_2, and returns d_2 of MemberListJson or TopicListJsonHotTopic. Those names are unclear. From how they are used, o_2 with a path reads as the POST annotation, a_2 as the request body, and d_2 as an rx Observable. I'll replace them with retrofit2.http.POST, retrofit2.http.Body and rx.Observable. The paths, parameter types and typed responses stay exactly as they are. Blocked users still map to MemberListJson and blocked topics to TopicListJsonHotTopic.

I'm doing this as a vocabulary sweep across all the service interfaces, not as a wrapper or adapter layer. Each one uses the same pattern: BannerService, CommentAuditService, CommentOperateService, CommentService, and PushRecorderService, which also uses x_2 as a dynamic Url. This only works if the old names really are aliases, so I still need to check that the rx.Observable and retrofit2.http artifacts are on the classpath and that the Retrofit setup has an RxJava call adapter. Callers that subscribe to these return values probably need their imports checked too. A test should pin down that each method resolves to a POST on its path, posts the JSONObject as the body, and yields the typed result as an Observable.